In the combo offer pack screen, the local holding the API client in getcombooffernamespinner is called `responce`. The name is misspelled and suggests an HTTP response, though the object is a client. Rename it so the code reads clearly and matches the same cleanup in the payment device access screen.

getcombooffernamespinner gets the client from APIClientNew.getapiClient() and keeps it in a local named `responce`. It then calls getapiInterface().getcombopack(compId, branchId, appId, "D") on it and enqueues the call. The name is misleading in two ways. It is misspelled, and the onResponse callback just below has a real `response` parameter, so a reader can easily mix the two up. The fix is a plain rename to `apiClient`, and nothing else in the method changes. I keep it a local rather than hoisting it to a shared field, so the rename stays purely cosmetic.

The same rename is going into PaymentDeviceAccessMain, in getpaymentdevice, getEmployeeName and getEMInumberspinner. That keeps the naming consistent between the two screens. The only other use of the local is the getapiInterface() call just after the two comment lines, so that line needs the new name too. The callback's `response` parameter stays as it is. Behaviour does not change, so there is nothing new for a test to check beyond the code still compiling and the spinner loading as before.